UriListRequestMapper, the coroutine lambda that rewrites a RequestState's request list from the captured $uris, is written against short, unclear type and method names: its base class, the interface it implements, its continuation type, the suspended marker, and the create, invoke and invokeSuspend methods all have opaque labels. That makes the class hard to read and to match with the standard Kotlin coroutine contract. Sibling lambdas in the same package are being moved to the real Kotlin names, and this one should match them without any change in behaviour.

Today the mapper extends i_2 and implements p_2. Its constructor takes a d_2 completion. It overrides b to build a fresh copy holding L$0, j to call b and then o with z4.i_2.a, and o itself, which sets a_2.COROUTINE_SUSPENDED as a marker, calls x_2.Z1 on the result and fills an ArrayList from the state in L$0. The shapes line up with Kotlin's SuspendLambda, Function2, Continuation and CoroutineSingletons. The unit value passed to o plays the role of kotlin.Unit.INSTANCE. Because the names are unclear, a reader cannot see that this is an ordinary two-argument suspend lambda.

I am renaming the types and methods to the Kotlin runtime names. That means SuspendLambda with Function2<Object, Object, Object>, a Continuation parameter, and create, invoke and invokeSuspend as the overrides, with CoroutineSingletons for the marker. I am keeping x_2.Z1, f_2 and the body logic as they are, because I only want to change names here, not behaviour. The builder, the entry grouping lambda and the entry request mapper get the same rename at the same time, so the package stays consistent. The entry grouping lambda and the entry request mapper also swap their entry and byte types to the Wire and Okio types, which this class doesn't use.

The risky part is the overrides. If the base class doesn't declare create, invoke and invokeSuspend with these exact signatures, @Override fails to compile. Other callers that still use b, j or o, or still reference the old imports, probably need a look as well. A test should run the lambda on a RequestState and check that only the $uris that pass f_2.w0 end up in the request list, the same result as before.